The theming library our screens use is referenced through names that say nothing: the resource lookup is `d.u`, the builder type is `a.a_2`, the list setter is `setter.j`, and the adapter interface is `b`. Anyone reading theme code in the activities and fragments has to guess what each call does. The library's public names are being changed to readable ones, and this search screen has to be moved onto them along with the other screens. It should look and behave exactly as it does now after a theme switch.

In this search activity the arrow icon next to the resource-type selector is resolved from a theme attribute every time its state changes. It shows `bg_arrow_down` when the type popup is dismissed or an item is picked, and `bg_arrow_up` when the popup opens. `configureTheme` receives the builder as `com.simple.colorful.a.a_2`. When the adapter exists, it wraps the refreshable list view in a `setter.j`, hands it the adapter and registers it with the builder. None of this is broken. The problem is that the names give no hint of what they do.

The library now uses descriptive names: `ThemeManager.getResourceId` replaces `d.u`, `Colorful.ThemeBuilder` replaces `a.a_2`, and `setter.ThemeSetter` replaces `setter.j`. Every call site has to follow, because the old names go away and a file left on them stops compiling. For this file that means three arrow-icon calls, the override signature and the setter construction. I keep the fully qualified references this file already uses instead of adding imports, so the change stays a pure rename. The methods on the setter and builder, `setter.a(adapter)` and `builder.a(setter)`, keep their names here, so I leave them alone. The adapter passed to `setter.a` probably now has to implement `ColorfulView` with an `applyTheme` method instead of `b` and `a`. I still need to check that in the adapter class.

Nothing else changes: the null check on `adapter` stays, and so do the popup logic and the type-switch behaviour. The real check is that the project compiles. After that, a manual theme toggle should show the right arrow drawable in both popup states and the list rows re-themed.